Several button handlers in this activity crash the app when tapped. Each one opens a database and runs a DELETE or SELECT with a single `?` placeholder in its WHERE clause, but passes two name values. SQLite rejects the extra bind value, so the call throws out of the click handler instead of acting on the table. The same mistake appears in several other activities. Each of these statements should bind exactly one value for its one placeholder, so that tapping these buttons runs the statement and does not crash.

In this activity, each affected handler builds an anonymous open helper, gets a writable database and calls `execSQL` inside a try block. The finally block closes the database and then the helper. The statement is always of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and it is always passed a `String[]` of two literals. I count seven such calls here: four SELECTs and three DELETEs, on tables such as `qnxhgkfdxvcicejzegskqkn`, `atkltnujlvwpotgmsapur` and `htofmlimuvpptmapbcqmkbz`.

The cause is a mismatch between placeholders and bind arguments. The SQL has one `?` and the array has two entries. Android's bind step checks the count and throws an IllegalArgumentException when too many arguments are given. So the statement never reaches the table. The finally block still releases the database and helper, but the exception propagates out of the handler and takes the activity down. This happens on every tap, not only in some cases, so none of these handlers has ever done its work.

I see two ways to make the count match. One is to widen the SQL to `name IN (?, ?)` so that both literals get used. The other is to keep the SQL text as it is and pass one value. I am choosing the second. Each statement clearly names a single placeholder, and the same pattern appears across the other activities. Widening the DELETEs would also remove rows under a second name, and nothing in the statements asks for that. I keep the first literal of each pair because it is the one written to fill the placeholder. The second is just surplus. The table names, the try/finally shape and the close order all stay exactly as they are.

The same error appears beyond this file. `AaarxmxsrcjrbobzxixkshActivity`, `CacheClearActivity`, `VideoImageHomeActivity`, `MainMenuActivity2`, `ButtonHubActivity2`, `StorageDemoActivity2` and `ScreenActivity` each have SELECT and DELETE calls with one placeholder and two values. `ButtonHubActivity2` builds its SQL with `String.format` to insert the table name. That does not change the placeholder count, so it gets the same single-value fix. More files likely carry the pattern too, so I still need to search the whole project for `execSQL` calls that pass two-element arrays and fix every one, not just the ones I know about.

A few edge cases remain. After this fix, a statement that used to fail at binding will actually run. If a helper's `onCreate` does not create the table it refers to, the failure will become a missing-table error instead, so I need to check each helper's schema. Running a SELECT through `execSQL` returns no rows to the caller. That is a separate question from the bind count and still needs a look; I am not settling it here. The finally ordering is unchanged, so the database and helper are still closed on both the success path and any remaining error path.

A test should pin down that each of these handlers completes without an exception when clicked. It should also check that the number of bind arguments equals the number of `?` placeholders in each statement. For the DELETEs, it is worth seeding one row under the first name and one under the second. After the click, the first row should be gone and the second should remain, which confirms that only the single intended value is bound.